Several methods in FeedViewModel name their local state flow after a different screen's state. repostVideo uses a "feed" name, getUserFollow uses a "top profile" name, and getVideoDetails and getMetaIds both use a "curated video" name. These look like leftovers from copying an existing method. Someone reading or debugging these methods can easily think the wrong state is being updated or returned. Please rename the locals so that each one matches the view state type it holds. Behaviour must not change, and no public signature should change.

Each of these four methods follows the same pattern. It creates a MutableStateFlow of its own view state type, starting at Initial, and then sets it to Loading. It launches a coroutine in viewModelScope that collects the use case's flow into a collector wrapping that state flow, and then returns the flow. The logic is fine. The problem is the local names. In repostVideo the variable is mutableFeedViewState, but it holds a RepostVideoViewState. In getUserFollow it is mutableTopProfileViewState, but it holds a UserFollowViewState. getVideoDetails and getMetaIds both call theirs mutableCuratedVideoViewState, yet one holds a VideoDetailViewState and the other a MetaIdsViewState.

Those names almost certainly come from copying neighbouring methods without renaming. The cost is readability. Inside repostVideo, a name like mutableFeedViewState suggests the method is pushing into the feed's state, which it is not. The same name appearing in two different methods with two different types also makes searching and reviewing confusing.

The fix I want is the smallest one: rename each local after the state type it holds. That gives mutableRepostVideoViewState, mutableUserFollowViewState, mutableVideoDetailViewState and mutableMetaIdsViewState, which is the convention the rest of the class appears to follow. The code also suggests a bigger step. The four bodies are identical apart from types, so a generic helper taking an initial state, a loading state, a flow and a collector could replace them. I'm not doing that now. The collectors differ (MetaIdsCollector even takes a type argument), and a helper would mix a behaviour-neutral cleanup with a structural one. A pure rename is trivially reviewable.

Each rename has to cover every use of the local: the declaration, the Loading assignment, the argument passed to the collector, and the return. If any one is missed, the code either fails to compile or, worse, refers to a different variable of the same name. That can't happen here, because these are function-local vals with no shadowing, but I'll still check each method's four references. Parameter names, return types and method names stay as they are, so callers are unaffected. No other file needs to change, because these identifiers are local.

One wrinkle is worth noting rather than fixing. Each flow is constructed with Initial and then immediately set to Loading before it is returned, so a collector probably never observes Initial. That is existing behaviour, and the task asks for no behaviour change, so I leave it alone.

For testing, no new test is strictly needed for a rename. The useful check is that the existing behaviour of each method is pinned. For each of repostVideo, getUserFollow, getVideoDetails and getMetaIds, the returned flow's value should be Loading right after the call. Once a fake use case emits, the flow should reflect what the matching collector produces. If such tests already exist, they should pass unchanged, and that is the evidence the rename is safe.